On the concern list screens, once a search has filtered the list, tapping a row opens the wrong concern. It opens the one at that position in the full, unfiltered list. A tap should always open the concern the user actually sees in the tapped row.

The click listener in concernsubmit_fragment builds the detail intent from concernModelList.get(position). The adapter's comment says it reads the caller's list directly until filter() swaps in its own copy. Once the user types in the SearchView, the adapter's concernlist no longer matches concernModelList. The tapped position indexes the filtered rows, so the fragment's own list gives the wrong item, and it can also go past what is shown. Concern_Listfargment has the same bug.

I could look the item up by reference number or keep a parallel filtered list in the fragment. The simplest fix is to ask the adapter for what it is showing, because its concernlist is exactly what the RecyclerView positions refer to. That field is private now, so it needs package visibility. Both fragments then read mAdapter.concernlist.get(position). Tests should filter by a query that matches one non-first concern, tap row 0, and assert that the opened intent carries that concern's CMD_REF_NO. They should also check that clearing the query restores the normal mapping.